In ValueFilter, the local variable holding the result of EventTypeChecker.getDefaultDetectorId is named `keyFor`, which says nothing about what it contains. Give it a name that reflects the value, so readers of the production-entry rebuild path can follow it. Behaviour should stay exactly as it is.

When an entry has prod set to Boolean.TRUE, the code asks EventTypeChecker.getDefaultDetectorId for the entry's event type. If the result is non-null and non-empty, it rebuilds the entry under that id: it sets builder.name, eventType and prod, then puts the result into validEntries, so a later entry replaces an earlier one. The value is a default detector id that doubles as the map key and the builder name. Calling it `keyFor` hides that, and makes a reader wonder whether it is a key derived from something else.

I am naming it `defaultDetectorId` to match the method it comes from, since that describes the value in all three places it is used. This is a pure rename across the null/empty check, the builder assignment and the map put, so there is no logic change and no edge case to worry about. This is part of a wider naming cleanup in other classes. Existing tests should pass unchanged, and no new test is needed.